The home screen no longer builds against the current shared settings and shared view model. It still reads and writes the settings store with property syntax, for example `isShowSplashPrivacy`, `showGuideDialogCount++` and `photoFreeCountAdded += 1`. It also listens to a user-refresh event that the shared view model no longer offers. The home screen should compile against the settings and event API the rest of the app now uses, and keep exactly the same behaviour. That behaviour covers the privacy gate, the guide dialog rules, the add-count badge, the reward counters, and refreshing the user when the shared refresh event fires.

`HomeFragment` still treats `AppSettings` as a bag of Kotlin properties. It checks `isShowSplashPrivacy` as a boolean property in `showGuideDialog`, `initView` and `onReload`. It reads and post-increments `showGuideDialogCount`, reads and clears `isShowGuideDialogToday`, and subtracts `photoFreeCountAdded` for the badge. In the reward callback it bumps `photoFreeTotalCount` and `photoFreeCountAdded` with `+= 1`. It also observes `sharedViewModel.refreshUserEvent` to call `refreshUser()`.

The settings store now exposes explicit accessor functions: `isShowSplashPrivacy()`, `getShowGuideDialogCount()` / `setShowGuideDialogCount(...)` and so on. The shared view model funnels its refresh signals through `refreshCoin`. The other screens moving alongside show this: `MyFragment`, `PicChooseFragment`, `AgentEvent` and the add-count dialog callback already call the get/set functions, and `MyFragment` and `PrepareFragment` observe `refreshCoin`. So this fragment simply fails to build until it follows suit.

I could paper over it with Kotlin extension properties on `AppSettings` so the old syntax keeps working. But every other caller is being rewritten to the function form. A second parallel surface would leave two ways to touch the same stored value, and hide the read-modify-write that `++` and `+=` imply. I'd rather spell out each increment as a get followed by a set, the same as the other screens do.

The increments need care. `showGuideDialogCount++` becomes `setShowGuideDialogCount(getShowGuideDialogCount() + 1)`. That re-reads the stored value instead of reusing the local `showDialogCount` captured earlier in the `-1` branch. Nothing between those points should touch the count, so the result is the same. The early return when `guideType == -1` must still come before the increment, so an unused slot is not consumed. In the `else` branch, `setShowGuideDialogToday(false)` stays after the dialog is shown, matching the existing comment. In the reward path, both counters still rise by one, in the same order, before `showAddCountDialog()` and `updateAddCountView()`. The privacy checks stay as early returns in all three places. In `showGuideDialog` that check sits after the `canShowGuide` check and before the flag is cleared, so a blocked call still leaves the guide eligible later.

For the event, I switch the observer to `sharedViewModel.refreshCoin` and keep the body as `refreshUser()`. `MyFragment` does the same for its user-info fetch. Whether every place that used to fire the user-refresh event now fires `refreshCoin` probably needs a look in the view model and its emitters. Otherwise the home screen could miss refreshes it used to get.

Tests should pin down the following:
- With splash privacy showing, `initView` registers no load page, and neither `initView` nor `onReload` calls `refreshUser`.
- The guide count rises by exactly one per shown guide and not at all when the guide type resolves to -1.
- With a non-`-1` `actionDialog`, the dialog shows once and the today flag ends up false.
- The badge text equals `addFreeHandleCount` minus the stored added count.
- A successful reward raises both `photoFreeTotalCount` and `photoFreeCountAdded` by one, and a failed one leaves them untouched.
- An emission on `refreshCoin` triggers `refreshUser`.